Two screens, MainViewActivity and the info list screen, each repeat the same logic to decide whether a location-permission reply grants access before checking or searching location. That duplication can drift apart. Both screens should use one shared rule for deciding this, with no change in behaviour.

Right now MainViewActivity's onRequestPermissionsResult returns early unless requestCode equals MyLocation.LOCATION_PERMISSION_REQUEST_CODE. It then loops over grantResults and calls checkLocation as soon as one result equals PackageManager.PERMISSION_GRANTED. InfoListAdapter has the same block, except it calls searchLocation. MyLocation already owns the request code and the requestPermission call, so the matching "was it granted" check belongs there too. I'll add a static helper on MyLocation that takes the request code and the grant results and returns a boolean. Each activity then makes a one-line call and keeps its own follow-up action. Passing a callback in would be heavier than this needs.

The behaviour has to stay exactly the same. A different request code means nothing happens. An empty grantResults, which can come back when the request is cancelled, also means nothing happens. One grant out of the two permissions is enough to proceed. With the check moved out, both activities can drop their PackageManager import. A test should cover the helper in each of these cases: wrong code, empty array, all denied, and a mixed result containing one grant.